The Mine screen and many other screens call toast helpers through opaque, single-letter names such as `ToastUtils.W` and `ToastUtils.V`. The Mine screen also reads user fields through suffixed names like `avatar2`, `level2`, `gender2` and `desc2`. These names do not say what they do, which makes the code hard to read and maintain. Call sites should use the descriptive toast method and the plain user-field names. Behaviour must stay exactly the same.

In MineFg, a denied live-start permission shows a message through `ToastUtils.W`. The user-info block loads the avatar from `userInfoBuy.avatar2` and reads `level2`, `gender2` and `desc2`. The same unclear toast call, `W`, or `V` in some Java files, shows up in many fragments, dialogs and other classes, for example RoomHeatRankFg, BaseListFragment, HomeRecFg, LiveService and ContactDialog. RoomHeatRankFg also reads `u.avatar2`. I want every call site to use `ToastUtils.showShort`, and the user-info reads to use `avatar`, `level`, `gender` and `desc`. I am assuming `W` and `V` are both plain short toasts; I still need to check that before folding them together. I also need to confirm that the descriptive names exist on the toast utility and on the user DTO, and that they return the same values.

This is a rename only, so the logic around it does not change. A null level still hides `tvGrade`. Gender is still matched by its leading character. A blank `desc` still falls back to `default_user_sign`. I am leaving `account2` and helpers like `findNavController2` and the refresh layout's `O()` for a separate pass, so this change stays focused. The risk is a missed caller, which would fail to compile only if the old names are removed; otherwise it would just linger. A check of the rendered Mine screen should pin down the outcome: same avatar, grade badge visibility, gender icon and signature fallback for null and blank values, and the same permission-denied toast text.